Several spots in the GUI listener use cryptic one- or two-letter local names, such as `d`, `t` and `tp`. This makes the click handling hard to follow, especially the duration menu's back button. Related code has the same problem, including a spawn-egg item named as if it were a head. These locals should get descriptive names that match the rest of the file, with no change in behaviour.

In the slot 46 case, the violation-reset branch looks up a `PlayerData` into `d` and calls `resetViolations()` on it when it is non-null. In the duration menu, the slot 36 back button reads the pending target's name into `t`, resolves it with `Bukkit.getPlayerExact` into `tp`, and reopens `PunishGUI` on the next tick. The logic is fine. The names just don't say what they hold. I'll rename them to `data`, `targetName` and `target`. These names match the `target` and `targetName` already used in the punish-menu branch. They sit in a separate block of the `else if`, so they don't clash, and `target` is effectively final, so the scheduler lambda can still capture it.

This is purely a naming cleanup, so the null checks, permission gate, messages and close/reopen order all stay as they are. I'm doing the same in `PunishGUI`, where `endermanHead`/`endermanMeta` become `spectateItem`/`spectateMeta`, and in `PlayerData.setJoinTime`, whose parameter becomes `joinTime`. No new test is needed. It's enough that the code compiles and the existing reset and back-button behaviour still work as before.